Several classes have numbered names that say nothing about their role. TemplateViewHolder3 is the card holder for the "my design" list. TemplateViewHolder2 is a template card holder. TextColorFragment2 is the color tab of the text editor. TooltipBuilder2 holds the settings for a balloon tooltip. TabPagerAdapter3 is a tab pager adapter with titles. Readers have to open each class to learn what it is, and the numbered names are easy to mix up. These classes should have descriptive names, and every place that refers to them should be updated so the app behaves exactly as before.

The click dispatcher in this file switches on an integer case. Case 10 casts the item to TemplateViewHolder3 and passes its binding adapter position to MyDesignAdapter's clickListener.onItemChecked, with Boolean.TRUE as the check state. The color-list case casts the CallbackRouter target to TextColorFragment2 in both branches, then reads colorAdapterListener and calls onCloseEditor on it. Case 21 dismisses the Balloon and then reads the listener from a TooltipBuilder2 held by a TaskRunnable. None of this logic is wrong. The problem is only the names: the numeric suffixes hide which holder, fragment or builder each cast refers to.

I am choosing a plain rename over merging these classes with their siblings. The siblings hold different fields. MyDesignCardHolder has a shimmer container, preview-failure views, and a front image that MyDesignAdapter clears when a holder is recycled. Merging classes would change behavior, and a rename does not. The new names follow what each class does. MyDesignCardHolder matches MyDesignAdapter and its layout. TextEditorColorFragment is the color tab inside TextEditorFragment. BalloonTooltipSettings describes what TooltipBuilder2 holds: darkMode, anchorView, margin and the current Balloon. TemplateViewHolder2 becomes TemplateCardHolder, and TabPagerAdapter3 becomes TitledTabPagerAdapter. In this file I change only the cast and declared types and leave the local variable names alone, so the edit stays small.

Several other places depend on these names:
- ClickHandler, TaskRunnable's case 15 and CoverImageAdapter use the tooltip settings class.
- AppState.currentTooltip is typed as it, so its declaration probably needs the new type too.
- ImageLoadHandler's case 14 and MyDesignAdapter use the card holder.
- TextEditorFragment uses the color fragment.

TextEditorFragment looks up the color fragment with findFragmentByTag(TextEditorColorFragment.class.getName()), so the place that adds it must use the same class name as its tag, and I still need to check that. Any ProGuard or reflection references also still need a look. There is nothing new to unit test. A build plus a quick run of the flows I've touched confirms the rename: checking a design, picking a text color, and showing and closing the home tooltip.